On logout, the app's open screens should all close before the login screen appears. Today the logout helper finishes only the screens it tracks itself, and that list probably isn't what screens register with. Screens can be left behind the login screen. Logout should close everything the app has open.

AppManager keeps its own static Stack of activities. AppExit copies that stack, finishes every entry that isn't null or already finishing, then clears it. It ends the process only when killProcess is true. The app already keeps an activity registry in ActivityUtils, and screens most likely register there rather than with this stack. So the stack is probably empty or incomplete, and AppExit closes little. Rather than wire every screen into a second list, I will have AppExit call ActivityUtils.getInstance(context).close(). I will also drop the stack and the Activity, ArrayList and Stack imports. This matches the nearby cleanup, where the widget copy of ViewAnimtionUtils now just extends the app's class.

I still need to check that close() finishes every registered activity and handles ones already finishing. I also need to check that nothing else pushes onto or reads the old stack. The killProcess branch stays as it is. LoginOut passes false, so the process must survive and the login screen can open. A test should open several screens, log out, and confirm only the login screen is left and the process is still running.